The course-schedule list fragment does not survive being recreated by the system, for example after a configuration change or a process restart. Its only constructor takes the course status, so the framework has no way to rebuild the fragment. Even if it could, the status would be lost. Separately, when the homework page returns with result 104 to a recreated screen, or after the row's view is gone, the result handling can crash. It also passes the request code where the result code belongs. The schedule screen should come back with its lists intact and handle these returns without crashing.

Right now MyScheduleCoursesFragment has a single constructor that takes the course status and stores it straight into mCourseStatus. The class suppresses the ValidFragment lint check, and its comment admits there is no no-argument constructor and nothing goes into the arguments bundle. When the system recreates the fragment it calls the no-argument constructor, which does not exist, so the restore fails. If that constructor did exist, mCourseStatus would still be null. The fix follows the usual pattern. I add an empty public constructor. The status constructor puts the status into the arguments bundle under "courseStatus", and onCreate reads mCourseStatus from getArguments(). The existing status constructor stays so callers keep working, and the lint suppression comment is reworded to describe the new behaviour. The coupons list fragment gets the same treatment, and its listener call becomes null-tolerant because a recreated instance has no listener.

In onActivityResult, super is currently called with requestCode passed twice; it should receive resultCode. The 104 branch takes getCurrentDataSource() and getCurrentHolder() and dereferences both. After recreation the new instance never stored a row, so the schedule is probably null, and its list reloads anyway, so I just return. The holder lives behind a WeakReference and can be collected. In that case I still update the schedule model (workId, workStatus, finishStatus = "uncomment") and then return before touching any buttons. The next bind shows the changed state, so the data change is not lost.

A test should open the schedule screen, tap "查看点评" to start the work page for a result, and recreate the activity. It should then check that the lists reload with their rows and deliver result 104 to the recreated activity. The check is that nothing crashes and "查看点评" still shows. The coupons page should be covered by a similar recreation check.